The cloth-row listener callbacks in the direct storage, process and stock-demand screens are misleadingly named. A product or colour tap is reported as "process increased/decreased", "cloth added/removed" or "cloth edit/remove". They should be named for the tap they report, so readers stop misreading them.

In the direct storage fragment, the ProcessChangeListener callbacks carry count-like names. onProcessIncreased actually records the group and cloth positions and opens SelectProductWithAliasActivity. onProcessDecreased records the same positions and checks whether the cloth's product id is -1 before any colour handling. Both are relayed straight from the inner onProductClick and onColorClick. The names describe behaviour that never happens.

AssignedProcessAdapter is worse. Its child's "added" event is forwarded as "removed", and the reverse. StockDemandProcessAdapter even carries comments claiming a product tap is a removal. I'll rename each interface method after the tap it reports: onProductClick/onColorClick, and onClothProductClick/onClothColorClick for the demand adapter. Then I'll update every adapter call site and each fragment's anonymous implementation together, because a mismatch won't compile. The mapping has to stay identical, so product taps still reach the product-selection code and colour taps still reach the colour code. A test could tap each field and assert which handler fires with which positions.